The country list adapter uses bare numbers in several places where the Android SDK already provides named constants. It passes -2 as the width and height of the ad container's layout params, and a comment is needed to explain that -2 means "wrap content". It also compares the API level against a literal 21 in an annotation and in two version checks. A reader has to know or look up what these numbers mean. The goal is for these places to read as what they are: a layout size and a platform release. Behaviour must stay exactly the same.

In `CountryListAdapter`, the ad view is added to `container` with `new ViewGroup.LayoutParams(-2, -2)` in three branches: when an ad is already cached, and in the two branches inside the `requestCardAd` listener. Only the first of these has a comment saying -2 means WRAP_CONTENT. The other two have no explanation. `getView` is annotated `@TargetApi(21)`. Inside it, one check hides the whitelist views when `Build.VERSION.SDK_INT < 21`, and another applies `setElevation` on the flag only when `SDK_INT > 21`. The numbers are correct, but you have to know what they stand for.

The fix is to use the framework's own names. `ViewGroup.LayoutParams.WRAP_CONTENT` has the value -2, and `Build.VERSION_CODES.LOLLIPOP` is 21. Swapping them in keeps the compiled values identical. I am not adding local constants or a helper to build the layout params. The platform names are already the standard vocabulary, and a wrapper would be one more thing to read. Once the constant is named, the comment explaining -2 is redundant, so it can go.

I need to keep each comparison operator exactly as it is. The whitelist check stays strictly less than, so API 21 still shows the whitelist. The elevation check stays strictly greater than, so API 21 itself still gets no elevation, as the existing comment says. Changing `>` to `>=` would look tidier, but it would change behaviour, and that is not part of this task. `@TargetApi` accepts a compile-time constant, so `Build.VERSION_CODES.LOLLIPOP` works there. `Build` is already imported, since the file uses `Build.VERSION.SDK_INT`. `ViewGroup` is already used as well, so no new imports are needed.

The same pattern shows up elsewhere. `MainActivity.listen` checks `SDK_INT >= 33` before registering a receiver with `RECEIVER_NOT_EXPORTED`. That should become `Build.VERSION_CODES.TIRAMISU`, which is 33, with the `>=` left unchanged. Other files probably have similar literals and still need a look. As for testing, nothing observable should change. A check that the ad container still wraps its content, and that the whitelist-versus-timer choice and the flag elevation still switch at the same API levels (below 21 for the whitelist, above 21 for elevation), would confirm the behaviour is unchanged.